The theme screens call nine operations on the theme-apply controller interface: two apply variants, applyThemeConfig, getInlet, refresh, notifyExit, getThemeName, isConnected and isMuteEffectEnabled. ThemeApplyControllerImpl does not implement them yet, so it no longer satisfies the interface. It needs to compile against the widened interface.

ThemeApplyControllerImpl implements IThemeApplyController, and the interface is gaining nine methods. The real behaviour belongs in ThemeServiceStub, which parses the request and applies the theme. The binder plumbing for codes 9 to 17 goes into ThemeApplyStub and ThemeApplyProxy. This class is not on that path, but as an implementor it still has to provide every method or the build breaks. I give each new method the smallest possible body. The void ones do nothing. getInlet and getThemeName return null, and isConnected and isMuteEffectEnabled return false.

I could forward these to a real service, but nothing in this class suggests it serves the theme screens, so empty defaults are the least surprising choice. Callers should not rely on this class for real values. I still need to check whether anything instantiates it and reads getThemeName or isConnected from it. A test only needs to confirm that it compiles and that the defaults hold: null strings, false booleans, and no exceptions thrown.